The key-injection test's fake reader keeps the KSN as a hex string while the IPEK and the terminal master key are raw bytes, and the master-key field name doesn't match the TMK terminology used elsewhere. It should record all injected key material as bytes, consistently named, so assertions compare like with like.

Right now the test checks the reader's captured state after inject(4, serial, 2). The KSN lives on reader.ksn as a hex string. So the test has to unhex it before passing it to BankCrypto.ipek. The master key sits on reader.masterKey. That mix means the test converts the KSN before use, unlike the other two values. It also means the test carries encoding details it shouldn't need.

I'll have the reader keep the KSN as raw bytes, the same way it keeps ipek, and rename masterKey to tmk to match the TMK constant and the "Update TMK" step. The test then hexes reader.ksn to compare with BankServer.ksnFor(serial), which returns a hex string. It passes reader.ksn to BankCrypto.ipek directly. BankCrypto needs a hex helper, and I still need to check whether one exists. The reader class and every caller that sets or reads ksn or masterKey have to change with it. The test should keep pinning down the step order, the KSN round-trip, the IPEK derived from BDK, and the TMK bytes.